The profile editing screen has several rough edges. Newer Android versions often grant only read access to storage, and with just that permission tapping the avatar should still open the image picker. If the crop step that follows fails, the avatar already on screen must stay as it was. A brand-new user on a slow connection may open the disease and medicine pickers before their option lists have loaded; the screen has to survive that. The same user should then be able to set only a weight and save it. Each case needs a regression test.

The profile screen handles several user paths that break on real devices. The avatar tap probably checks storage permissions in a way that assumes write access too, so a device that grants only READ_EXTERNAL_STORAGE may never reach the picker. The crop result handler probably assumes every result from the crop screen carries an output image. The disease and medicine pickers are fed by network requests, and the code probably assumes those lists are already loaded when a picker opens. The production fixes belong in the activity. The tests are what pin each path down, so I write them against the behaviour users should see and not against internal methods.

For the avatar I grant read permission alone, open the profile, keep the ImageView's current Drawable, and click it. The test then takes the next activity started for result and expects it to be the picker intent. I write a real PNG into the cache directory and hand its file Uri back as the pick result, which should start the crop screen. I answer that with result code 96, UCrop's RESULT_ERROR, and an intent carrying only the error extra and no output Uri. The check is assertSame on the drawable: the same object, not merely an equal-looking one. That proves the error path neither cleared the avatar nor loaded a null or broken image.

The slow-network case is harder to reproduce. A plain test lets the screen's requests finish before any click. So I swap the io scheduler for a TestScheduler through RxJavaPlugins while I build the activity and open, then dismiss, the disease and medicine pickers. Only after that do I trigger the queued actions. The handler must be reset in a finally block, or every later test would run on a frozen scheduler. Once the actions run, I wait until the nickname field shows the registered user's default name. That confirms the profile data still arrives and is applied after the pickers were opened early.

Next the same user opens the weight picker, accepts its default with the save button, and saves the profile. The server must then hold "65" as the weight. This covers the case where disease and medicine are still empty. Saving probably should not insist on them or send empty values that make the request fail.

Registering a fresh user needs an SMS code and a register call. The two-step profile test already does that with a single registerAs call. That shared registerAs helper in the common test base is what this test uses too. The other profile test already has a matching early-picker case that clicks both the layouts and the text views. The helpers open, save and text that this test uses still need a look to confirm they behave as I expect.